The meeting presenters use a mix of logging calls and observable-access styles, and the team is standardising both. This network detection presenter still uses the old abbreviated debug call and property-style observable access, so it falls out of step with the shared logger and meeting-info APIs. It needs updating without changing what it does.

Right now the presenter starts network detection and subscribes to the meeting info's network detection observable on the main thread. In the delayed result-page subscription, the error branch logs through AppLogger.d_with_tag and then passes the throwable to CrashReportUtil.generateCustomLog. The logger is moving to descriptive names such as infoWithTag and verboseWithTag across the presenters, and the debug level follows the same pattern. MeetingInfo's observables are now reached through explicit getter calls elsewhere, like getMainVenueUidObservable(). That probably means they are plain functions now, so Kotlin property syntax no longer resolves.

I'll rename the calls at each site and not keep old-name aliases in AppLogger, because two names for one level would let the mix return. The log level, tag, message and crash report call stay exactly as they are, as does the main-thread observation. A check should confirm the file compiles against the current APIs. It should also confirm that an error in that subscription is still logged at debug level with the tag and still reaches generateCustomLog.